When a location request starts while an earlier one is still pending, or when the Baidu location timeout fires, the old timeout Timer is never stopped. Timer threads and tasks pile up and stale timeouts can fire later. Each location request should leave at most one live timeout timer.

In LBSUtil, each location request assigns a fresh `new Timer()` to the `timer` field and schedules a `timerTask` that probably posts the timeout message to the handler. This happens in two places. Neither place stops whatever `timer` already holds, so a second request simply overwrites the field. The old Timer keeps its thread and its pending task. When the handler receives the Baidu timeout (`msg.arg1` case 11), it removes the location listener from `app.mBMapMan`, but the Timer that fired stays alive.

My fix is to cancel any existing `timer` just before each `new Timer()`. In case 11 I also cancel the timer and set it to null, guarding against null each time. Reusing a single Timer and rescheduling on it would need more restructuring, so cancelling is simpler. A test should start two requests back to back and check that only one timeout message arrives. It should also check that no Timer is left running after the timeout fires.